The node settings plugins and related designer code are full of explicit casts on values returned by `getControl` and by the form show parameter's `getCustomParam`, including casts to `int` for the node id and type. The casts add noise and drift from how the rest of the code reads these values. I want these call sites to read the values without casts, while the runtime behaviour stays exactly as it is now.

In `GaiProcessSysOperationSetPlugin`, `setComboItem` casts each `getControl` result to `ComboEdit` for the two source-param combos and the two type combos. `initData` casts the `PARAMNAME_NODEID` custom param to `int`. The sibling plugins `GaiProcessOperationSetPlugin`, `GaiProcessTranferSetPlugin` and `GaiPromptPlugin`, together with `NodePropertyDesigner` and `FlowActionService`, follow the same pattern with `ComboEdit`, `Toolbar`, `CustomControl`, `FormViewPluginProxy`, page-cache strings and the int params. These accessors are presumably declared with a generic return type that the assignment target infers. If so, the casts are redundant. I will check that each one compiles without them before I drop them everywhere in the same pass.

The int reads need the most care. With a generic return, `int nodeId = ...getCustomParam(...)` infers `Integer` and then unboxes. A missing param still throws NullPointerException, and a value of another type still throws ClassCastException, now at the assignment. So the outcome matches the `(int)` cast. Comments that say "these casts fail" in `GaiProcessOperationSetPlugin` should be reworded so they no longer refer to a cast. The `JavaPluginAction` cast on `findActionById` stays, because that method probably returns a base action type and the cast narrows it.

Nothing functional changes, so tests only need to show parity. Opening the form with an integer nodeId still finds the action. Each combo still receives its items. A missing or non-integer nodeId still fails with the same exception types as before.